The camera mask view loads its target bitmap in its constructor, before layout, when it has no width or height. The first framing rect is therefore negative-sized. The target image and framing rect should be built only once the view has a real size, and should never come from a zero-sized view.

Right now framingRect is a lateinit Rect, and init calls loadTargetBitmap() straight from the constructor. The comment already admits the problem: before layout, width and height are 0, so the first rect comes out negative-sized, and the target image is scaled against nothing. cropFramingRect depends on framingRect being set, and its comment claims init and onSizeChanged guarantee that. In fact, init only guarantees a bogus value. I'll remove the init call and make framingRect start as an empty Rect(), so drawing before layout produces nothing instead of garbage. The load then moves into onSizeChanged. The first call builds the target image together with the rect, and later calls rebuild it.

A lazy lateinit set at first size change would still crash if something read it early. An empty default is simpler and means nothing is drawn. onSizeChanged probably needs a look to confirm it calls loadTargetBitmap and handles the first call. cropFramingRect's comment should now say it requires the view to be laid out. A test should check that nothing is drawn before layout and that the rect matches the laid-out size afterwards.